The merchant list in the search screen's shop tab is backed by a merged-style adapter, and it should use the plain search shop adapter instead. The merged variant does not fit how this fragment presents merchant results in a paginated, refreshable list. The tab should render merchant search results with the standard shop adapter, and refresh and load-more should keep working as they do now.

Right now SearchShopFragment declares mSearchShopAdapter as a SearchShopMergeAdapter and builds it with getContext() during setup. It is attached to a SwipeRecyclerView that uses a vertical LinearLayoutManager, default load-more and a load-more listener. The fragment keeps merchant data in mMerchantData, a list of SearchDataBean.MerchantData. I want this screen on SearchShopAdapter. The fix is to swap the import, the field type and the constructor call, and to leave the layout manager, load-more wiring and refresh listener alone. I'd rather swap the adapter than tweak the merge adapter to behave differently in this one place, since that would add a special case to a class other screens may share.

The risk is API compatibility. Every call the fragment makes on mSearchShopAdapter in code I'm not changing, probably for setting, appending or clearing merchant data and maybe click listeners, has to exist on SearchShopAdapter with matching signatures. The adapter also needs a constructor that takes a Context. No other files are part of this change, so I still need to look at whether SearchShopAdapter already has the methods and data binding for MerchantData. A test should check that the first page fills the list, that load-more appends and does not replace, and that pull-to-refresh resets the data.